When a room is renamed or its switch is toggled while its list is still open, the open list keeps showing the old name or switch state until it is closed and reopened. The open list should redraw at once with the new name and state. Otherwise the screen contradicts what the user just saved.

Today the room tab test renames row 1 to "Heater" through the dialog's negative button, which acts as the save. It then checks the result only on a freshly fetched tab, `again`, waiting for two children there. Nothing checks the list that was already on screen. The door switch handler, DoorCheckChanged, sends its command but never writes the new state back into the adapter's items. A redraw of that row would probably show the stale check state. SwitchCheckChanged already rewrites the entry, so I am having DoorCheckChanged do the same: rebuild the "##" entry with "1" or "0" as its fourth field.

In the test I want to pin the already-open list. After the tap, I idle the main looper for 100 ms so the pending redraw runs. Then I assert that `rows.getChildAt(1)` shows "Heater" and that its swButton is still checked. Checking the switch as well guards against a redraw resetting the toggle. I keep the reopened-tab check after this, so both paths stay covered. The hub grid test gets the same treatment for its renamed cell.